Flag lookups in the reporter-selection factories go through different settings singletons and accessor paths, such as SdkParams.instance.configFlag, AppSettings2.INSTANCE.settings and AppSettings2.instance.settings. The flag store is being unified, so every factory that chooses between reporters must read its flag from the same shared source.

Today ProviderSelector reads Flags.USE_FALLBACK_REPORTER through SdkParams.instance.configFlag. If that flag is true, it binds the SignalEventListener from fallbackProvider with the listenable executor. Otherwise it binds adInfoParamsReporter. The sibling factories use their own paths: SchedulerFactory2 goes through AppSettings2.INSTANCE.settings and ProviderModule through AppSettings2.instance.settings. The store they are all moving to is AppSettings2.settings.flags. Leaving ProviderSelector on SdkParams would split the source of truth. It would also likely stop compiling once the old accessor goes away.

I only swap the accessor. The ternary, the null check and both Binding constructions stay as they are. The flag still decides only which listener is bound, and the executor is the same in both branches. I still need to check that AppSettings2.settings.flags returns the same Boolean default for USE_FALLBACK_REPORTER, because calling booleanValue() on a null result would throw. A test should set the flag each way and assert which listener the Binding wraps.